The group list screens handle a lost connection badly. When a request fails, the app asks the server again right away and keeps doing so in a tight loop. It also keeps asking after the user has left the screen. Paging in a category can skip rows. A tap on a row while the list is being refreshed can open a group that no longer matches that row.

A failed load should wait about three seconds before it asks again, and it should stop once the screen is closed. Scrolling should reach every group. Taps made during a refresh should do nothing.

Today, in ClickOnCategory, an unsuccessful reply clears the spinners and calls retryFetchGroups straight away with the same offset. The failure path probably behaves the same way. Nothing checks whether the activity still exists, so a screen that goes offline keeps firing requests after it is destroyed. Paging has a separate fault. On reaching the last row the scroll listener adds 10 to page before it sends the request, but page has already been replaced by the total count from the previous reply. The next request therefore starts 10 rows too far, and rows are skipped.

My plan is to post both retries through a Handler with a 3000 ms delay. I will also make fetchGroups return early when isDestroyed() is true, and drop the extra +10 so that the total count alone is the next offset. I considered keeping the Handler and removing its callbacks in onDestroy. But retryFetchGroups is static and goes through a passed-in instance, and each retry creates its own Handler, so there is no single reference to cancel. A guard at the start of the fetch covers every path that leads back in, including a callback already queued. ManageGroups and the ad fetch in MyApplication need the same delayed retry, and I will check them too.

Row clicks need their own fix. After notifyDataSetChanged and before the next layout, a holder's adapter position is probably unknown. The click handler must ignore that case instead of indexing the list with it. That code lives in the adapter, which I still need to look at.

The tests have to pin down these timings without real sleeps carrying the weight. waitFor will advance the looper clock 20 ms per step so that delayed posts can fire. A helper will count the log lines under a tag that mention failure, taken after a short pause. With the server down, there must be exactly one failure before three seconds of looper time pass. On the category screen the count should reach two after the retry fires, and stay at two once the activity is paused, stopped and destroyed and another three seconds pass. The earlier offline test will restart the server, advance the looper by three seconds, and check that scrolling reaches all 25 rows. The click test will refresh the adapter, click the row before any layout, and expect no started activity.